In the reel viewer, a reel the current user owns is not recognised as the user's own. Both regular and sponsored reel items are bound as if someone else owned them, so owner-only behaviour never appears. A reel that is live but has no postLive data is also classified by the ad and sponsored checks instead of being treated as a live reel. Ownership should be detected correctly for both item kinds, and every live reel should get the live view type.

When binding, ReelAdapter passes an ownership flag to ReelItemBinder.bindReelItem and to SponsoredReelBinder.bindWithAnalytics. The comment says this flag is true when the reel's owner is the session's current user. It is computed as IdComparator.equal(viewModel.reel.owner.getId(), this.userSession.user). The first argument is an id, but the second is the whole user object. Probably the comparison never matches, so the flag is always false. The fix is to pass this.userSession.user.getId(), so that id is compared with id. Both call sites build the flag the same way, so both need the same change. It is worth checking how IdComparator.equal handles null or a mismatched type, since that may be why this compiled without complaint.

In the view-type logic, the comment states that a live reel is always type 0, but the only test is reel.postLive == null. A reel for which reel.isLive() is true while postLive is still null passes that test and falls into the adInfo and sponsored checks, where it may pick up another type. Adding && !reel.isLive() to the guard makes sure live reels keep type 0. The other checks stay the same for reels that are not live.

Tests should cover three things. First, a reel whose owner id equals the session user's id binds with the owner flag true, for both the regular type (1) and the sponsored type (3). Second, another user's reel binds with the flag false. Third, a reel that reports isLive() with no postLive resolves to type 0 even when adInfo is set.